The time picker dialog's constructor builds its picker row with bare integer literals for orientation and gravity (0, 16, 17). Anyone reading or maintaining the layout code has to look up what those numbers mean. The wanted outcome is that the code states its intent plainly: a horizontal row, vertically centred, with a fully centred separator label. On-screen behaviour must not change.

In the MAFTimePickerDialog constructor, pickerLayout is a LinearLayout that gets setOrientation(0) and setGravity(16). The separator TextView t between the hour and minute pickers gets setGravity(17). On Android these literals are the values of LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL). So the layout already does the right thing. The only problem is readability: a reviewer can't tell whether 16 was meant as vertical centring or is a mistake.

I'll swap each literal for its named framework constant. That keeps the compiled values identical, and these constants are compile-time ints, so nothing changes at runtime. It needs an import of android.view.Gravity. LinearLayout is already imported. The layout params, colours and typeface stay as they are. I won't add a custom constant or helper, because the framework names are the clearest choice and every Android developer knows them. I'm not touching anything else in the file. Other places in the project may use the same bare literals and are worth a look later. A test only needs to check that after construction pickerLayout is horizontal with CENTER_VERTICAL gravity and the separator has CENTER gravity. That check should pass both before and after the change.